The sticky header's directional scroll-state wrapper does not build against real Jetpack Compose. It imports `LazyListState` from a bare `lazylist` package and creates its derived scroll-direction state through an unclear helper from a Play Billing internal package. It should rely only on the standard Compose APIs, so that the component compiles and carries no dependency on billing internals.

`DirectionalLazyListState` keeps the last first-visible index and offset. It exposes a scroll direction computed lazily in a block passed to `N3_2.t`, and that block returns early with `return@t ScrollDirection.None` when `isScrollInProgress` is false. `N3_2` lives in `com.google.android.gms.internal.play_billing` and behaves like Compose's `derivedStateOf`. The `lazylist.LazyListState` import is not the real Compose package either. I switch to `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.runtime.derivedStateOf`. The early-return label then has to become `return@derivedStateOf`, or the label won't resolve. The body's logic, including leaving the saved index and offset untouched when no scroll is running, stays as it is.

The grid variant and the toolbar menu item's `N3_2.G` call (which becomes `mutableStateOf`) need the same treatment. Other uses of `N3_2` elsewhere in the project still need a look. A test should pin down three things: direction is None when not scrolling, it reports correctly across item-index changes, and the stored position is only updated while a scroll is in progress.